When a teacher calls a pupil and the call ends, the pupil's pending call invitation (the NCR signal carrying the teacher's SDP offer) stays queued for the pupil. On the pupil's next sign-in the app may receive it and ring for a call that is already over. Once a call has ended, no stale invitation should still wait for the pupil.

Right now the call-and-meeting test waits for the end state "5/3006", checks the "1/3000" and "2/3000" ordering, and then asserts the opposite of what we want. It looks up an NCR from the teacher in the pupil's pending messages through ChatTesting.Peer.find, asserts it is not null, and checks that its sdp contains "m=audio". That codifies the leftover invitation. I'll flip it to assertNull on the same lookup, with a short comment explaining that nothing should wait for the pupil's next sign-in because the call is over. I'll keep the callState check of 0. The JSONObject import and assertNotNull then go unused and should be dropped.

The server-side behaviour that removes or expires the NCR when the call ends belongs to other files, and I still need to confirm how it does that. The flow where the pupil really answers also needs attention. There the SDK would acknowledge the NCR it received, so CallJobTest should call ackMessage.do with the NCR's "sl" before dialing, as a real phone would. Otherwise that test probably leans on the message staying queued, which it no longer should.